In the customer payment screen, the list of column values written back to the customer row when a payment is added or edited has a meaningless numbered name, values3. A reader cannot tell what it holds or which table it updates. Please give it a descriptive name. Behaviour must stay exactly the same: the same "pay" value goes to the same customer row. The other payment and cost screens are being tidied the same way.

There are two places in ActivityAddOrEditCustomerPay that build an ArrayList of NameValueItem named values3. The add path adds the amount to values2[1]. The edit path uses AppUtils.addThreeDecimals with the new amount and -payValue. Each then puts a single "pay" entry in values3 and passes it to RecordWriter.updateRecordById for the "customer" table, keyed on customer_id. Sitting next to values2, the name values3 hides what the list is for. The matching seller, seller-buy and cost screens use names such as sellerValues, withdrawalValues and fundAccValues, so I'll call this one customerValues. That follows the table-plus-Values pattern. A generic name like payValues would clash in meaning with the payValue double already used in the edit path.

This is a local rename only. Each list is declared inside its own method, so changing both places breaks nothing else. I'm leaving values2 alone, since it holds the totals read earlier and is a separate concern. I also need to check that no later line in either method still refers to values3. No new test is needed. The existing add and edit flows should still store the same pay total on the customer row, for example 500 plus 150 giving 650 when adding.